When a device's default locale uses a comma as the decimal separator, the reimbursement amount goes into the request map as something like "12,50". The amount should always be sent with a dot and two decimals, so the backend parses it the same way on every device.

The reimbursement fields are built into a map, and "amount" comes from String.format("%.2f", amount). That call uses the device's default locale. Two decimals are always fixed, but the separator is not: locales such as German or French produce a comma. The server probably expects a dot. So the same reimbursement can be sent differently depending on phone settings, and parsing can fail or give a wrong value.

The simplest fix is to pass an explicit locale to the same format call. Locale.US always gives a dot and keeps the two-decimal rounding. I also need to check that java.util.Locale is imported in this file. I update the comment above the line so it no longer says the separator follows the device locale. The other fields (timestamp, account, amiba) are left as they are. A test should set the default locale to one that uses a comma, format 12.5, and expect "12.50".